The savings-card screen's activity is hard to read and produces compiler warnings, and this should be cleaned up without changing how the screen behaves. The two hint texts sit in variables with generic names. The same value is force-unwrapped again and again after it is already known to be non-null. A companion object is named explicitly at a call site. The tab-refresh method takes a parameter called `it`, which is easily mistaken for a lambda's implicit parameter, and its doc comment reads awkwardly. Clearer names and less noise would make later work on the tier logic safer.

The activity works, but several spots read badly. In the setup code the two coloured hints are built into locals called `string` and `string1`, which say nothing about what they hold. Each gets a `ForegroundColorSpan` with `#12CEC7` from index 4 to a length, and is then assigned to `tvHint1` or `tvHint2`. I want to rename them `hint1` and `hint2` to match the views they feed. The span start, end and flag arguments stay as they are, so the rendered text does not change.

In the recent-game adapter's click listener, the handler reads the item, copies `item.id` into a local `id` that is used only once, and calls `GameDetailActivity.Companion.startSelf`. Kotlin resolves companion members through the class name, so the `.Companion` qualifier is noise. Passing `item.id.toInt()` directly drops the throwaway local. The comment about the `toInt()` conversion still holds, so it stays.

The result handler has the most noise. It reads `data!!.time` first, then repeats `data!!` on every field copy and every later check of `time` and `isLqSqk`. After the first `!!` succeeds, the compiler smart-casts `data` to non-null for the rest of that block, which is why the repeated operators are only redundant and trigger warnings. I keep the first `!!` on `data!!.time` and use plain `data` after it. Removing all of them would not compile. Rewriting with `?.let` or an early return would change what happens when data is null, and that is not the point of a cleanup. This relies on `data` being a stable value that smart casts accept, probably a local or a `val` parameter of the callback. The compiler will reject the change if it is not, so that check comes for free.

`refreshUI(it:Int)` is the naming problem I care about most. Inside its body, comparisons like `1==it`, `2==it` and `3==it` look like they refer to an enclosing lambda. The method is probably called from inside lambdas, such as the tab-bar click listener, where `it` already means something else. Renaming the parameter to `tab` removes that confusion. The KDoc also needs rewording from "for the tier of tab it" to "the tier of the given tab". The rest of the comment stays true: values other than 1 to 3 still update only the prices.

Because this is a parameter rename, I need to check whether any caller passes it as a named argument, `refreshUI(it = ...)`. Positional calls are unaffected. Since the method is private, any such call would be in this class. No other file needs to change, and the layout bindings, view-model fields and Chinese display strings stay the same.

There is no new behaviour to cover with a test. The checks are that the file compiles without the redundant-unwrap warnings, and that the screen behaves the same as before. Both hints should show their final character in the accent colour. Tapping a recent game should open the detail screen with the same integer id. Switching to tabs 1, 2 and 3 should still show the 5, 10 and 15 yuan bonus texts and the matching expiry line and claim button. If an instrumentation test exists for this screen, those are the assertions to pin down.